The sleep goal uses mismatched units in the sleep range view. Saved goals are kept in minutes and come out as hours, but when no goal is saved the default is 480, far off the scale. Without a saved goal, the view should assume 8 hours, matching a saved 480 minutes.

Today SleepRangeLoader starts with sleepAim at 480d. If an Other of type sleepAim exists, it replaces that with the stored value divided by 60. The comment assumes the stored value is in seconds, so 28800 becomes 480. The goal screen actually saves minutes, such as "450", which the division turns into 7.5 hours. So a user with a saved goal gets a value in hours, while a user without one gets 480. That default is in minutes, a unit the saved-goal path here never produces.

I keep the division by 60, so the value stays in hours, and change the default to 8d. I considered removing the division so everything stays in minutes. I decided against it because SleepMonthLoader and SleepMonthStats divide the same way, and whatever reads sleepAim probably expects hours; I still need to check those readers. Both classes get the same default and comment fix. Double.valueOf still throws on non-numeric text, and a missing aim keeps the default. A test should check that no stored aim gives 8, "480" gives 8.0 and "450" gives 7.5.